Two bugs in the Polish amount-to-words conversion. 1,001,000 comes out with the wrong thousands word: it should read "jeden milion jeden tysiąc złotych 00/100". 1.999 takes its grosze from the rounded value but its złote from the unrounded one, so the two halves disagree. It should read "dwa złote 00/100". Invoices and cheques printed in words need both to come out right.

At present the grosze string is formatted with "%.2f", so 1.999 becomes "2.00". The whole złote part, though, is taken by truncating the raw liczba, which gives 1. The result mixes one złoty with zero grosze from a rounded-up value. I'll parse the rounded string back into a double and truncate that instead. Then both parts come from one rounded amount, and the złote count can pick up the carry.

The second bug is in the thousand-group loop. pojedynczaJedynka is true only when the segment has length 1 and ends in "1", which fits only a leading group. A middle group like "001" in 1001000 fails that test, so it gets the wrong thousands word. Using Integer.parseInt(segment) == 1 covers both "1" and "001". It still rules out "011" or "101", where the value is not one.

Tests should pin down both 1001000 and 1.999. I'll keep the existing cases passing, including 3000000 and 12.07.